The news tab and the activity inbox tab always fetch from the live production web host, which is hardcoded in the pager code. A run or a test cannot point them at a local server. Both tabs should follow one configurable web base, as the rest of the app will.

Today getItem in ActivityPagerAdapter gives NewsFragment a fixed absolute URL: position 0 gets the news feed path and position 1 gets the inbox path. Any other position still returns null. The same kind of literal appears in MainActivity, NotificationFetcher, the login and edit-profile pages and the comment calls. Some of those use the www form of the host and some do not, so there is nothing single to redirect. I am moving every web URL onto the shared web base in Config, which reads a system property and falls back to the www production host. That makes these two tabs switch to the www form, which probably serves the same content.

I prefer a static Config value over passing a base into the adapter's constructor. The fragment pager is created elsewhere, and threading a parameter through every caller buys nothing over one property read. Two edge cases matter. First, the paths start with a slash, so an override must not end with one. Second, Config reads the property when the class loads, so a test has to set it before Config is first touched. A test should check that positions 0 and 1 build the base plus the news and inbox paths.